Click handlers in the filter dialog and the goods screen read the clicked view's id into a variable named `i`. That name reads like a loop counter. The goods screen also binds its two panel layouts to fields named `linearLayout` and `test_linear`, which say nothing about what they hold. Rename these so the names describe their contents, and leave behaviour exactly as it is.

In FilterDialog.onViewClicked, the handler stores view.getId() in a local named `i` and then compares it against the reset, confirm, "all" and three price-preset ids. The branch logic is fine. The comments about ordering also still hold: processEditPrice runs before change(true), and resetEditPrice runs before setSelected(true). The only problem is the name. Calling it `id` makes each comparison read as what it is. I am not switching to a `switch` statement, even though the chain of equality checks suggests one. The comparisons use R.id constants, and those are probably not compile-time constants in a library module, which would explain why the existing code avoids `switch`. A rename keeps the change purely cosmetic.

The same cleanup goes into GoodsActivity. Its click handler gets the same `i` to `id` rename, and that includes the nested check for goods_tv_add_car, which sits inside a later block and is easy to miss. The two LinearLayout fields become goodsEvaluation and goodsRvLl, named after their view ids. Because these fields are injected by view binding, the GoodsActivity_ViewBinding class has to change as well. Both the assignments in the constructor and the nulling in unbind need the new names, and so do the field-name strings passed to findRequiredViewAsType. There is no behaviour to test. The check is that the project compiles and that the tab switching and filter clicks still show the same views.